After the CoBIE XMLBeans schemas are compiled again, the generated type system uses new handle names. SystemOperationDeleteRequestType still looks up its old handle, so its SchemaType cannot be found at load time. The interface should resolve against the current compiled type system so delete-system requests work again.

Today the static `type` field on SystemOperationDeleteRequestType calls typeSystemForClassLoader with the type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then resolves the handle "systemoperationdeleterequesttypeb133type". The schema compilation now emits this type under the handle "systemoperationdeleterequesttype63a7type". The old handle probably no longer resolves, so initialising the interface fails or yields no usable type. The type-system name itself does not change, only the hashed suffix on the handle. The direct fix is to point resolveHandle at the new handle, the same update I am making in the sibling interfaces such as JobsDocument, SystemDocument and AssetKeyType.

I keep the existing lookup pattern and do not replace it with a lookup by QName. Every generated interface in the package uses the same pattern, and this stays consistent with them. SpacesDocument also moves off a different type-system name onto sC7DCC8568BE6D414C1CF3B5374AB4CBB, so I should check that no other interface still references an outdated system name. A test should load each affected interface and assert that `type` is non-null. It should also check that a DeleteSystemRequest document parses against it.